The UMC login request redeclares the mobile, device ID, sparta and platform type fields that the ordinary login request already has, and both login paths fill them in separately. These should be shared so the two logins cannot drift apart.

Right now UmcLoginRequest extends PARequest<AccountResponse> directly. It declares its own mobile, deviceID, sparta and platformType request parameters alongside accessToken, uniqueid and imsi, and it overrides getReqMethod to return "POST". BisAuth's umcLogin sets those common fields one by one, duplicating what login does for LoginRequest. Any change to the shared login fields has to be made twice. I will make UmcLoginRequest extend LoginRequest and keep only the three UMC-specific parameters and the getReqUrl override pointing at PAWifiConfig.getUmcLoginUrl(). The constructor then just passes the callback to super. In BisAuth, both paths will hand the common fields to one private helper that fills them and executes the request.

Dropping the POST override is only correct if LoginRequest already sends POST, so I need to check that. The UMC request also inherits LoginRequest's code field, which umcLogin never sets. I need to check how an unset request parameter is serialized, so that no empty code goes to the UMC endpoint. A test should confirm the UMC request still targets the UMC URL with the same method and the same parameter set as before.